Opening a visit plan whose visit or accompanying persons include an id that doesn't match a known user shows the literal text "null" in the name strings, such as "Zhang,null". Plans can legitimately hold such members, so the names line should list only the users that resolve. The id lists must stay complete, so every member is still kept and still gets a task.

The VO builder splits the plan details into visit persons (type "0") and accompanying persons (type "1"). It sets each id list and then builds that list's name string (visitPersonNameStr, then accompanyPersonNameStr) by mapping each id through cacheUtil::getUserName and joining with ",". Collectors.joining turns a null element into the string "null". So when getUserName finds no user for an id, and it probably returns null in that case, "null" ends up in the displayed names. I could make cacheUtil return an empty string or the id instead. But that would change every other caller, and an empty string would still leave stray commas. So I will drop null names from these two streams with filter(Objects::nonNull) before joining, and import java.util.Objects.

The id lists are collected before the names are resolved, so they keep every member, unknown ones included. If all members are unknown, the name string becomes empty rather than "null". A test should create a plan whose person lists mix the current user with made-up ids. It should check that both id lists keep every entry and that each member still gets a task. It could also check that neither name string contains "null".